Every place that reads the stored login token or server base URL through CookieTool.getValue passes the bare number 4 as the mode. That includes the invitee screen's share lookup, share update and invite submission. Nobody reading these calls can tell what 4 means or that it is the same value everywhere, and a typo would go unnoticed. The calls should state their intent by naming the shared-preferences mode they rely on. Behaviour must not change. The same requests should go to the same URLs with the same token.

Right now each request builder in this activity calls CookieTool.getValue with the literal 4 as its last argument. loadShare builds the findshare URL with the token and reqId. The share-update path reads url1 and the token and appends "/app/log/updateshare". submitInvite appends "/app/comm/invate". The integer is probably passed through to the shared-preferences lookup as the mode, and 4 is Android's value for Context.MODE_MULTI_PROCESS. Naming it with that framework constant makes the intent plain and still compiles to the same value.

I'm using the framework constant directly rather than a local constant in this class or a new overload in CookieTool. The same magic number shows up across many unrelated classes: an adapter, a fragment, a controller and several activities. The smallest consistent fix is to write Context.MODE_MULTI_PROCESS at every call site. Changing CookieTool's signature would touch its internals, which I'd rather leave for a separate look. This file doesn't import Context yet, so it needs android.content.Context added. Some other affected files need the same import, and I still need to check each one for an existing import.

MODE_MULTI_PROCESS is deprecated in newer Android versions. That may bring compiler warnings, but the runtime value is unchanged, so the multi-process reading behaviour stays exactly as before. Nothing else in these methods changes. The token is still URL-encoded and reqId is still appended unencoded. A test only needs to confirm that the URLs built for findshare, updateshare and invate are unchanged for a given stored token and base URL. A grep for remaining literal 4 arguments to getValue across the project would confirm that no call site was missed.